The update dialog does not fit the project's current dialog and helper APIs, so it fails to build and the dialog never appears. It should show the forced-update title when the installed version is older than the configured required version. Otherwise it should show the ordinary update title.

Right now UpdateDialog overrides onCreateDialog. It reads the force flag from ViewUtils.isForceUpdate and types the builder's params as AlertController.AlertParams. The DialogFragment base this project uses takes its dialog-creation hook under the unclearly named t0. LoadingAdsDialogFragment is switching to t0 at the same time, so an onCreateDialog override probably never gets called here. The alert params type the builder exposes is now AlertController.b_2, which matches what DialogBuilder holds. So I rename the override to t0 and retype the local bVar. Everything else stays as it is: the message, the title choice and the field writes.

For the force check I call ViewUtils.isUpdateRequired instead. It returns true only when the installed version name and AppConfig.latestVersion are both non-null and latestVersion compares newer, part by part and numerically. A null version name, a null config value or an equal version all fall back to the ordinary title. The ViewUtils import in this file probably needs to point at the utils package, and I still need to check that. A test should pin three cases: an older installed version gives force_update_dialog_title, an equal or newer one gives update_dialog_title, and a missing latestVersion gives update_dialog_title.